In the live data test, the check that the tab_01c view exists after clicking menu item 1 is written as a roundabout integer comparison. When it fails, the message says little about what went wrong. The check should state its intent plainly and give a clear failure.

Right now the test does assertEquals(0, activity.findViewById(R.id.tab_01c) == null ? 1 : 0). That maps a missing view to 1 and compares the result to 0. It works, but the reader has to decode the ternary to see that it only asks whether the view is present. On failure it reports "expected 0 but was 1", which says nothing about a missing view. assertNotNull on the same lookup means the same thing and names the real condition. The one edge case is a null view, and it still fails the test. The assertion's strength is unchanged.

The only other edit is a new static import of assertNotNull next to the existing assertEquals and assertTrue imports. The assertion after it reads view 1200's text as "77". If tab_01c is missing, the test now stops with a clear message instead of a numeric mismatch. The renames in MainActivity from adjustChannelValue to stepSelectedCells are private, so this test probably needs no other edits for them.